The local-parameter check in the login config sync crashes when it is called without a logged-in user object, because it reads the enterprise and user IDs straight from the user. It should fall back to the IDs the sync service already holds, so the check still runs and login sync does not fail.

Right now checkLocalParams calls user.getEntID() to look up the enterprise system parameters through GlobalVariables, and user.getUserID() to fetch the SysLimit list from CommonLocalService. If the caller passes a null User, which can probably happen during some login or resync paths, this throws a NullPointerException before the check can decide whether the local parameter map and the permission list are both non-empty. The service already has mEntID and mUserID fields, so when user is null I'll use those in place of the user's IDs. That keeps the method signature and every caller as they are.

I still need to check that mEntID and mUserID are set before this method can run. If they are null too, getEntSysParams or getSysLimit might return null, and the isEmpty calls would fail. A test should call the check with a null user and stored IDs and confirm it returns the same result as passing a user with those IDs.